The account field's reset handler clears a leftover account keying error through a string helper with an unclear name and extra placeholder arguments, so the check is hard to read. It should read as a plain case-sensitive prefix check, like the neighbouring presenters, without changing behaviour.

When an AccountResetEvent arrives, the handler checks whether the payee account's error starts with the account keying error text and, if so, sets the error to an empty string. The call is StringsKt.B0(error, prefix, false, 2, null). The unclear name and the trailing "2, null" pair hide that this is just a startsWith with ignoreCase set to false. I am switching it to StringsKt.startsWith(error, prefix, false) with ignoreCase passed explicitly. That matches how the other presenters and mappers are being moved off their odd helpers and $default forms.

The match must stay case-sensitive. Any other error text, including one that merely contains the keying error text later in the string, must be left alone. I still need to confirm that StringsKt is imported in this file and whether getError() can return null before it reaches startsWith. A test should check three things: an error with the prefix is cleared to "", an unrelated error is kept, and a prefix that differs only in letter case is kept.